The task coroutine that builds and collects the result flow still refers to three types by names that other parts of the project no longer use: the terminal result state, the state flow it reads from, and the collector that exists only to throw. Those references no longer line up with the rest of the code. They need to point at the current types so the file compiles again and the coroutine keeps the same behaviour for each kind of result.

When the coroutine resumes, it casts the result to a5.h1_2 and branches on its kind. A c_2 result emits its b to i2 first. A z0_2 result rethrows its b. The o0_2 result is the final state, so the coroutine returns a4 without emitting anything. After that it casts h2.h.a to zj.v0_2, builds the flow from it, and just before collecting it throws if i2 is a zj.x0. The surrounding code now works with the named types instead: FinalState in app.store, a MutableStateFlow<Any?>, and kotlinx.coroutines.flow.ThrowingCollector, whose exception is in e rather than a. I'll switch these three references over and update the two comments that describe them, so they don't keep naming the old types.

The collector check needs some care. The declared type of i2 is probably a collector type that the compiler treats as unrelated to ThrowingCollector, so a direct is-check on it could be rejected as an incompatible-type check. Assigning i2 to a local of type Any first makes the check valid and keeps the smart cast to read e. Nothing else about the control flow changes: label, the captured fields being cleared, and the suspended handling all stay as they are. A test should confirm that a FinalState result returns without emitting, that c_2 still emits before the flow is built, that z0_2 rethrows, that a ThrowingCollector throws its e before collection starts, and that the cast to MutableStateFlow holds for the real state holder.